Deleting a client together with their cars can remove cars that belong to other clients: a client who has no cars at all takes other clients' cars with them. Only the deleted client's own cars should go. Also, after saving a storage entry, the module's current storage information should be the entry just saved. Looking up a storage entry that does not exist should report an ID of -1. These matter because masks and later calls rely on that state.

In `deleteSavedClientInfo`, when `deleteCars` is set, the code gathers cars through `listCars(-1, clientID, ...)`, and its own TODO admits it should only take cars where a relation to that client exists. A client with no car relations probably ends up with a broader car list, so deleting them wipes out cars that belong to others. Rather than change `listCars` filtering, which other callers such as the search mask probably depend on, I will walk `getCarIDs(clientID, ...)`. It reads the client–car relation directly, and I convert each ID with `getInt` before calling `deleteCarInformation`. The relation itself is still removed afterwards by `deleteClientCarRelation`. A client without cars then gets an empty array and nothing is deleted.

Separately, the save path assigns `storageInfo.ID = record_id`, but the module's own `storageInfo` field is not set to the newly saved entry. I will set it inside the `record_id > 0` branch, so a save that yields no row does not replace the current entry. The unknown-ID case of `getStorageInfo_DATA` should give -1; that code path still needs a look. The tests should pin these down. After two saves, `getStorageInformation(session)` returns the second entry's ID and "second". `getStorageInfo_DATA(99)` yields ID -1. Saving a new client "Otto" with no cars and deleting him with cars leaves the plates at "B-Z 5" and one storage entry.